The embedded terminal page is loaded under an origin that is no longer the one we want it to use. Move it to the new origin, and make the bundled manifest check accept the updated manifest, so the terminal still loads and stays tied to one exact manifest.

Today `TerminalBoundary` defines `ORIGIN` as a constant and builds `PAGE` from it by interpolation, so changing `ORIGIN` moves the page URL too. Before the manifest is parsed, it must be at most 16,384 bytes. Its SHA-256 hex digest must also equal a hard-coded literal. After that, the code requires `protocol` to be 1 and `engine` to be "6.0.0". The bundled manifest probably refers to the origin, so it changes along with it, and the old digest literal would then reject it.

I am keeping the pin and replacing the literal with the digest of the exact new manifest bytes, rather than loosening or computing the check. The hash covers raw bytes, so any change in whitespace or a trailing newline breaks it. The manifest should still fit under the size cap. Other places that compare against or allow the origin, such as web view handlers or `files`, still need a look. A test should hash the bundled manifest against the literal, check that `PAGE` starts with the new `ORIGIN`, and check that the manifest parses with protocol 1 and engine "6.0.0".